Some native method channel calls never send a reply back to Dart. When the encrypt or decrypt calls throw, Flutter gets no error. The overlay-hiding calls never report that they finished. Dart callers awaiting these calls can hang forever. Every call should return either success or an error.

In the method call handler, the "V_Key_decrypt" branch and the encrypt branch before it wrap their work in a try/catch. The catch only logs with Log.e, so when an exception is thrown, the MethodChannel.Result is never completed. The "hideOverlayWindows" branch only calls activity.hideOverlayWindows() and returns. "checkOverlayBelowAndroid12" only calls activity.addOverlayViewOnUiThread(). Neither touches result. On the Dart side, invokeMethod returns a Future that never completes, so any await on it stalls.

I'll keep the logging and add result.error in each catch, with a code that matches the log tag and e.message as the message. That way Dart gets a PlatformException and does not just time out. For the two overlay calls, I'll call result.success(null) right after the activity call. These methods have no meaningful return value.

One thing to check is whether addOverlayViewOnUiThread posts its work asynchronously. If it does, success is reported before the overlay view actually exists. That is probably acceptable here.

The Dart callers probably need a look to make sure they catch PlatformException. Tests should confirm that each of these calls completes: the failure path should surface as an error, and the overlay calls should return null.